The network utility class depends on the shared enum helper just to turn its int connection type into a switch index. I want that dependency gone without changing which connection counts for which type. Other parts of the app (the start and EULA code, and callers that post work to the main thread) expect this class to answer under the names isConnected, isOnline, isInternetAvailable, isWifiConnected, post, init, initialize and initCarrierAnalytics. Those callers need to work against this class with the same checks and behaviour it already has.

Both connection checks in NetworkUtils pass the int `type` through EnumHelper.ordinal before switching on it. The second switch's "wifi connection" case is 0, so the convention is that `type` is the connection kind's ordinal plus one. I can do that arithmetic inline as `type - 1` and drop the import. I'll add a short comment saying so, because the offset is otherwise unclear at the call site. The risk is any place where EnumHelper.ordinal did more than subtract one. Out-of-range or zero values would probably fall through to the default branch either way, but I still need to look at what the helper did and confirm it. I also want to recheck that the type constants used here, for example the 1 passed by isAnyNetworkAvailable, map to the cases I expect under this convention.

For the names other callers use, I'll add thin delegating methods rather than renaming the existing ones. isStrictNetworkAvailable, isConnectedForType and initKddiAnalytics keep their names and behaviour. isConnected, isOnline and isInternetAvailable all forward to the strict check. The isConnected overload with type, strict and validated forwards to isConnectedForType. isWifiConnected asks for type 1 with neither strict nor validated, so a local Wi-Fi network with no internet still counts. post always goes through BaseApplication.mainHandler.post, so the runnable runs later even when the caller is already on the main thread. Callers that expect immediate execution need that spelled out. init, initialize and initCarrierAnalytics all call initKddiAnalytics. Whether that initialization is safe to run more than once, if several aliases get called, still needs a look.

A test should pin down that each `type` value selects the same case as before. It should also check that each alias returns exactly what its target returns, that isWifiConnected is true on Wi-Fi without validated internet, and that post never runs the runnable synchronously.